When a chart has several series, dragging across it can pick the wrong data point, because the closest-entry lookup assumes all series' points come in ascending x order, and they do not. Separately, the highlighter's top padding does not update when drag is toggled.

The drag handler converts the pointer position into an x value. It then builds `entries` by flattening every series in `data.lines` and runs `binarySearchBy` on that list to find the closest entry. The comment already admits that the list must be in ascending x or the result is undefined. Concatenating several series, each with its own ascending x, gives a sawtooth sequence, so with two or more lines the search can land on a point far from the pointer. The fix I want is to sort the flattened list by x before searching. Sorting each series on its own would not help, because the search runs on the combined list. Equal x values across series are fine: any match is as close as another. The empty check stays as it is.

There is a second issue. `highlighterPadding` is remembered only on `highlighterStyle`, but its value also depends on `enableDrag`. Toggling drag therefore leaves a stale padding in place. I add `enableDrag` to the remember keys. Tests should cover a two-series chart whose x ranges interleave and confirm that dragging picks the true nearest point. They should also check that the top padding changes when `enableDrag` flips while the style stays alignment TOP.